In the drafts list, swipe menus misbehave once rows shift, for example after a draft is deleted or the list is updated. The code that closes a previously opened swipe menu when another row opens can act on the wrong row. It should follow the row the user actually swiped.

Right now the bind code in DraftsAdapter wires the swipe layout's open listener with the `position` value captured when the row was bound. It calls onSwipeOpened(position), and openedPosition tracks which row to close when another opens. Rows are recycled, and items can be inserted or removed without every row being rebound. So the captured index goes stale, and openedPosition can point at the wrong row. The result is that the wrong menu gets closed or an open one is left open. The fix is to read holder.getAdapterPosition() inside the listener, at the moment the row opens, rather than capturing it at bind time.

The alternative, forcing a full rebind on every change, would be heavier and still fragile. The task-list adapter has the same captured-position pattern and gets the same treatment. getAdapterPosition() can probably return NO_POSITION while a layout is pending, so onSwipeOpened still needs a look for how it handles that. A test should remove an item above a row, then swipe two rows in turn, and check that the first one closes.